AutoInsertion, along with several other activities, stores values in local variables that are used once and then dropped. Examples are the three button views that only get click listeners, and the timer task that is only returned. This adds noise to code that is already long. The goal is a tidier version with exactly the same behaviour.

In onCreate, AutoInsertion looks up the hangUp, door and gate views and keeps each in its own local variable. It then calls setOnClickListener(this) on each and never uses the variable again. createTimerTask builds an anonymous TimerTask, assigns it to a local named task and returns it on the next statement. None of these locals is used anywhere else, so they add nothing. I'll chain the listener calls directly on findViewById and return the new TimerTask directly. The order of the calls and the listener target stay the same. The run() body of the task, which passes work to the UI thread, stays untouched.

There is one thing to check. Nothing later in onCreate may refer to the hangUp, door or gate locals, and it looks like nothing does. The same cleanup applies to the other screens, such as the dialog builders, divider decorations and callContact checks, which I'm inlining in the same way. No test should notice any change. The existing checks stay useful: the buttons still reach onClick, the timer task still runs, and the call screens open only when callContact succeeds.